When the buzzer screen is closed and opened again, for example after a rotation or a relaunch, the new screen often cannot receive other buzzers' hits. The old screen keeps the listening port bound and its listener keeps running. Closing the screen should release everything it uses for the network, so a reopened screen can listen on the same port again.

In MainActivity, the listener thread creates a DatagramSocket on the port and loops forever around receive. Nothing outside that thread holds a reference to the socket, so onDestroy closes only mySendingSocket. The receiving socket stays bound. When the activity is recreated, the next DatagramSocket(port) probably fails to bind, and the old thread keeps running against a dead activity. I will keep the listener's socket in a field so onDestroy can close it next to the sending socket. The field is written on the listener thread and read on the main thread, so I mark it @Volatile.

Closing the socket makes the blocked receive throw. That lands in the same catch that treats a timeout as "round is over", which logs and then sets soTimeout to 0. That call would act on a closed socket. So the catch first checks socket.isClosed and breaks out of the loop, which ends the thread. Timeouts keep their current handling. This needs no separate stop flag, because the socket's own state tells a shutdown apart from a timeout. A test should show that destroying the activity closes the listening socket, that the thread stops, and that a fresh instance can bind the port.